When a game has more than five saved scores, the high-score screen for Home, Food or Sound goes wrong. It shows blank or broken rows after the first five, and may even crash. Each list should show exactly the five most recent scores, newest first, with nothing trailing behind them. Players should see a clean top-five list however many games they have played.

In each of the three branches of onCreate (HOME, FOOD, SOUND), I load saveddataarray from DBadapter and size names and scores to saveddataarray.size(). When there are more than five entries, the loop only fills five slots, the five most recent ones, newest first. The remaining slots stay null. Whatever later displays these arrays therefore gets extra null entries, which probably show as empty rows or throw when rendered. The else path for five or fewer entries fills every slot, so that path is fine.

The smallest fix that matches the existing comment is to size both arrays to Math.min(saveddataarray.size(), 5) in all three branches. Then the array length agrees with what each path actually writes. I'd rather not copy the filled part into a smaller array afterwards or filter out nulls later. Both would leave the wrong size in place and spread the fix around. An empty table still gives zero-length arrays. I leave names1 and scores1 in the HOME branch at full size, because they serve a different purpose that I still need to check. A test should seed more than five scores for each game and assert that exactly five non-null entries appear, newest first. It should also cover a table with five or fewer scores.